Tests run in a single process, and what the simulated end of the app's process leaves behind leaks from one test into the next. Today only the notification center and the reader settings are reset. The SDK keeps its data info marked as initialized, so a later test's app uses the previous app's files folder as its document path. The reset should also be shared, because ServiceHost carries its own partial copy of it.

Right now ShelfHost's teardown does several things in order. It unbinds and destroys the data service, destroys the bus and settles. It then clears NotificationCenter with init(null) and nulls BookProperty's mInstance, so the rotation lock the shelf handed over is dropped. ServiceHost does the same teardown but only clears the notification center. Neither one touches JNIGetDataInfo. Its singleton keeps an "initialized" flag, so it probably never picks up the next app's files folder and keeps the old document path.

I'll move the whole "process ended" reset into one public static endProcess on ShelfHost, which ServiceHost then calls. That way both hosts clear the same state, and the next singleton that needs clearing goes in one place. I'm resetting the flag with reflection rather than adding a reset method to production code, matching how BookProperty is already handled. A test should open a book after an earlier test has ended its host and check that the document path follows the new app's files folder. It should also check that no notification bind happens and that no rotation lock carries over.